The zip viewer misbehaves when something goes wrong. If I open an archive, then choose Open again and cancel, extracting still unpacks the old archive; it should do nothing. If the chosen file can't be read, for example a folder picked by mistake, the app keeps going as if it had opened. It should show only the error and leave the list empty. Streams are left open after read or write errors. Error messages pile up instead of replacing each other. An extract folder typed without a trailing separator yields wrong output paths.

Today openZip returns early when the file dialog comes back with no file, but it leaves archiveFile holding whatever was opened before. extractSelectedFiles then builds a File from that stale name. It finds that the file exists and extracts the previous archive, even though the user just cancelled. I want cancelling to mean no archive is open. So I clear archiveFile on cancel and have extractSelectedFiles return when it is null. The extract-all path probably reaches the same code, but I need to check that it honours the guard too.

The error paths are the bigger problem. When opening the zip stream throws an IOException, the catch prints and shows the message and then carries on into the entry-reading loop. The stream it reads from was never created, which probably ends in a NullPointerException. The same thing happens in extractSelectedFiles. Both catches should return once the message is up. If reading entries fails partway, the ZipInputStream is never closed, so I close it in that catch and swallow any second failure. That error is already reported. For the per-entry write, the BufferedOutputStream is declared inside the try, so the catch can't reach it. I'm moving the declaration out, starting it at null, and closing it on failure before the break. That close can throw too, but it sits inside the outer try, whose IOException handler reports it and closes the zip stream.

untimedMessage makes a new Label every time and never drops the old one. After an earlier message, an open failure leaves several labels in the window. I'd rather each new message replace the last one than make every caller call removeMessage first. The fix is to remove the current messageLabel, if there is one, before making the new label.

The preferences field takes any text. Output paths are probably built by joining extractDirectory and the entry name, so "/tmp/new" would produce "/tmp/newfile.txt". After reading the field, I add File.separator when the text is non-empty and doesn't already end with one. I'm leaving an empty value alone so that it still means the current directory. Separately, the dialog's close control should act like Cancel. That belongs to DialogManager, not here.

Tests should pin these down. Typing "/tmp/new" in Preferences should be stored as "/tmp/new/". Opening a directory as a zip should leave the list with no items and exactly one Label, with the I/O error text. Extracting before any archive is open should create nothing. Opening an archive, then cancelling a second Open and extracting, should also create nothing.